The wrong-answer practice screen (DatiCtbActivity) no longer compiles. DisplayUtil, SpaceItemAllDecoration and TikuCaoGaoView now come from the shared tool package, not the app's utils package. The save-answer result from DaTiViewModel is now typed as an Integer, not a String. The screen needs to build again and keep saving answers and refreshing as before.

DatiCtbActivity imports DisplayUtil, SpaceItemAllDecoration and TikuCaoGaoView from com.mitara.pqkt.utils. These helpers now live under com.garlazo.tool, and the other answering screens already import them from there. So I'll point the three imports at com.garlazo.tool and leave DanLiBean and NoScrollViewPager where they are. Any other caller still on the old paths needs a look too.

The other break is the observer on getSaveAnswer(). It is typed Observer<Resource<String>>, but the view model probably now exposes the save result as Resource<Integer>. Since the observer type has to match what the view model emits, I'll change the observer and its onChanged signature to Resource<Integer>. The body only checks resource.CODE == 1, sets isshuaxin and dismisses cusTomDialog, so the logic stays the same. If any later code reads resource.DATA as a string, it needs checking. A test should confirm that a save with CODE 1 still sets isshuaxin and closes the dialog.